The splash screen no longer fits the theme view contract it implements. Its callback name and set of callbacks don't match what the presenter and observer expect. It also runs the version-change seed step through helper calls whose meaning is unclear, while the neighbouring presenters now schedule background work with plain RxJava 3. The splash screen should compile against the current theme view and app instance APIs. The seed step should still run in the background and report back on the main thread, so navigation to the main or update screen keeps working.

Today the splash activity overrides onPermissionSeedChanged, which sets readyToNavigate and calls the private navigateToNextScreen. The version check calls the same callback directly through presenter.view when oldVersion equals currentVersion. When the version differs, it wraps ThemeSeedTask with vb.a_2(task).g(lc.a_2.a), takes a scheduler from rb.a_2.a(), and subscribes ThemeSeedObserver through vb.b_2(...).d(...). Those names are unclear. Other classes that are being converted to RxJava 3 use the same shape, so I read it as a callable run on an io scheduler, observed on the main thread, then subscribed. I'll write it that way: Single.fromCallable(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(ThemeSeedObserver(presenter, this)). I still need to check that ThemeSeedObserver is a SingleObserver of the task's result type, or this won't compile.

The view contract is the other mismatch. I'll rename the override to onThemeChanged and update the direct call in the unchanged-version branch to match. I'll also add an empty onResult(args: String), since the splash screen has no use for a result. I'm making navigateToNextScreen non-private, probably because something outside the class retries navigation. That caller still needs a look. The package check now reads App.instance instead of App.getInstance(), which probably means App exposes the instance as a Kotlin property.

The navigation guards stay as they are: the navigated flag, and the comment's three conditions (no app-open ad showing, the seed step finished, the splash-shown flag set), with a later call retrying. A test should pin down three things. With an unchanged version, navigation proceeds with no background work. With a changed version, the seed runs off the main thread and navigation only happens after the observer reports on the main thread. The package-name comparison sends matching builds to MainActivity and everything else to UpdateActivity.